The image filter screen reports its outcome to the calling screen with bare numeric result codes: 5 for a changed image and 6 for a failed decode. These magic numbers are easy to get out of step with whoever reads them. The codes should come from the app's shared result-code definitions.

ImageFilterOGL ends in two ways. On success it puts the new path into the intent as "imageFilePath" and calls setResult with 5. When decoding throws an Error, it calls setResult with 6 and no intent. A comment explains that 5 means "changed image", but nothing ties these values to the code that receives the result. The caller probably compares against named codes somewhere, and a literal here could quietly drift from those names.

I'll use CommonAppDef.categoryResCode, which needs a new import, with RES_DATA_IMAGE for success and RES_FAILURE_IMAGE for failure. I still need to check that these constants really equal 5 and 6, or at least match what the receiving activity's onActivityResult checks. Otherwise behaviour changes without any sign. Neither the intent extra nor the finish() calls change. A test should confirm that both the success and decode-error paths deliver the expected result code to the caller.